The docx package imports Apache POI and the OpenXML schema types from a vendor-prefixed `com.solvalio.` namespace. It should build against the standard `org.apache.poi` and `org.openxmlformats` packages, so it works with an ordinary POI dependency instead of a private relocated copy.

This factory class resolves package parts by reflection from the relation type. Today it imports `POIXMLDocumentPart`, `POIXMLException`, `POIXMLFactory`, `POIXMLRelation`, `PackagePart` and `PackageRelationship` from `com.solvalio.org.apache.poi...`. Sibling classes in `com.solvalio.bb.docx` do the same, and the fonts, header and footer parts also pull schema beans from `com.solvalio.openxmlformats...`. The task is to switch every one of these to the upstream package names. The class names and the code in the class bodies stay as they are. Only the package prefix changes.

I could add a shim or a relocation step in the build. Rewriting the imports is simpler and keeps the source honest about what it depends on. The whole docx package has to switch together, because mixing the two namespaces leaves types that do not match.

Some things still need checking. The reflection here probably builds class names or looks up constructors, and any string literal that hard-codes the old prefix would break only at runtime. The standard POI version in use also has to be old enough to still have `org.apache.poi.POIXMLFactory` and `XMLBeanFactory`.

A test should open a real docx with headers, footers and fonts and confirm each part is created as the expected type.